Every domain class checks the server's success status by comparing the code against the bare numbers 0 and 200. These magic numbers are copied into DeviceDomain and many other domains. If the success codes ever change, each copy must be found and edited. I want the accepted success codes defined once and shared by every domain.

In DeviceDomain, two functions read code, message and result from the response. Each treats the call as successful when code is 0 or 200. On success a non-null result becomes a Success, and the other paths follow their existing branches. The same two-literal test appears in CommonDomain, VisitorDomain, PersonnelDomain, the energy and attendance domains, and the notification domain. ControlDomain uses the same values as `when` branch labels. I will put both values in the shared Constant object as CODE_SUCCESS and CODE_SUCCESS_200. Then every domain, including DeviceDomain, refers to those names and imports Constant.

I am not adding a helper like isSuccess(code). That would change the shape of each condition, and ControlDomain's `when` uses the values as branch labels. Behaviour should not change, because CODE_SUCCESS must equal 0 and CODE_SUCCESS_200 must equal 200. A test should check both values and confirm that codes 0 and 200 still produce Success while something like 500 still produces Failure.